CdsEvent no longer compiles against the reworked shared content model and event interface. It needs to build again while still reporting the same id, image, name, public id and category description to callers. Events would otherwise be unusable anywhere in the library.

Today CdsEvent reads id, horizontalImage, fantasyName, publicId and mainGenre as properties and overrides getCategoryDescription() as a function. The shared base type and the event interface have moved on. The base now seems to expose these values only through explicit getter functions such as getId() and getFantasyName(), so property-style access no longer resolves. The interface declares categoryDescription as a nullable String property rather than a function, so the old override has nothing to match. I will call the getters directly and turn the category override into a val with a getter that returns getMainGenre(). Adding Kotlin properties to the base instead would probably clash with its existing get functions on the JVM, so I adapt the callers.

The null handling must stay as it is. A missing horizontal image or public id still gives "". mainGenre passes through as a nullable description. CdsEpg needs the same treatment, including getEpgName and its channelName-based description. Other call sites also use id and similar fields: EpgUtils, CdsTemporada, the request handler and the client. Any remaining callers of getCategoryDescription() still need a look. Tests should check that eventId, eventName and eventPublicId match the underlying values, that null images and public ids produce "", and that categoryDescription returns mainGenre even when it is null.